When a screen opens another one through showView with a function that computes a parameter, the result is handed to the target view's initializeParameter. Today this only works when the view declares an initializeParameter whose parameter type is exactly the runtime class of the result. A method taking a supertype or an interface, such as CharSequence for a String, is never found, and a null result fails outright. Views should receive the result through any public initializeParameter that can accept it, and null should be passed through rather than crash.

In FXViewBaseAnchorPane, executedWithSuccess looks up the method with view.getClass().getMethod("initializeParameter", result.getClass()). getMethod matches parameter types exactly, so a view declaring initializeParameter(CharSequence) gets NoSuchMethodException for a String result. When the parameter function returns null, result.getClass() throws NullPointerException. Both happen inside the task's success callback, so the view simply never gets its parameter.

I plan to scan view.getClass().getMethods() and keep the methods named initializeParameter that take one parameter, are not bridge methods, and have a parameter type for which isInstance(result) is true. When result is null, any such method is accepted. I take the first match and invoke it. I considered walking result's class hierarchy and its interfaces with repeated getMethod calls, but that does not help with null and gets awkward for interfaces. A direct isInstance filter over the public methods is simpler. Excluding bridge methods matters because a generic interface such as BiInitializerView produces synthetic Object-typed overloads, and those would accept everything. When several overloads could accept the value, the first one returned by getMethods wins. That order is unspecified, so an ambiguous null may go to either overload, and the test should not rely on which one. If nothing matches, orElseThrow fails clearly instead of quietly doing nothing.

The test makes TelaVenda implement BiInitializerView<CharSequence, ParameterView>. Its two overloads record String.valueOf of whatever they receive into a static, thread-safe list. The test calls showView with v -> "texto" and expects the CharSequence overload to record "texto". It then calls showView with v -> null and expects a second entry, "null", from whichever overload gets it. The final assertion is that the list equals exactly those two entries in that order, and then the view is closed.